The page-loading continuation cannot work with TransactionListViewModel. It reads the view model under a class name and property names that the view model does not have. The list's paging code has to build and run against this view model, and every existing caller must keep working.

TransactionListViewModel keeps its state as filterState, searchQuery, hideTransfers, requestGeneration and visibleCount. LoadPagesContinuation reads filter, query, showHidden, requestId and loadedCount. Its variant 1 also names the type TransactionListViewModel3. Renaming the fields would break other callers, including the continuation's own variant 1, which still reads filterState, searchQuery and hideTransfers. So I keep the real fields and add thin aliases. These are getter-only vals for filter, query, showHidden and requestId, plus a typealias TransactionListViewModel3 for the class. TransactionListViewModel2 is getting the same kind of aliases.

The stale-result check compares expectedVersion against requestId after the suspended load. That means requestId has to read requestGeneration live on every access, and a get() property does that rather than caching a copy. Because requestId is read-only, the generation cannot be bumped through it. loadedCount must be writable and must share storage with visibleCount, so I delegate it with by ::visibleCount instead of giving it a separate field. Whether ledgerSource and uiStateFlow already exist on this view model still needs a look.

Tests should pin two things. After a cancel bumps the generation, requestId must equal requestGeneration. Writing loadedCount must show up in visibleCount.